The message centre's "赞" (praise) system session shows no entries when someone praises a user's versus contestant. "新的关注" (follows) and comments already list their events. Users should see who praised their battles. Each praise row should show the battle's topic tag, for example "#街舞#", the same way the other sessions describe their events.

The existing test drives the server as other users. One follows user 13800000001 and another comments "跳得真好" on versus 1. It then opens the follows and comments sessions from the message centre. The comment row opens PKDetailActivity with the versus id. Praise goes through v1/versus/praise with the versus id and a versusContestantId, but nothing probably records a praise message for the contestant's owner. Either that or the "赞" detail screen never loads or renders those rows. The server-side praise handler and the detail list's praise row binding still need a look.

I want to extend the same end-to-end test rather than write a separate one. It already sets up the centre for 13800000001. I'll praise the red contestant of versus 1, taken from server.server.store.versus. Then I'll open "赞" and wait with ServerRule.await for exactly one row, since loading is asynchronous. The check is that the row text contains "#街舞#|". That pins the hashtag formatting of the versus topic, not just that some row appears.